The hand-written Moshi adapters import Moshi from package names that don't exist, such as `moshi`, `moshiutil`, `moshiinternal`, `Vr` and `Xr`. They can't resolve against the real Moshi library. Point them at the real packages so the modules compile.

This adapter for UserAllSelectionData imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Those paths don't match the Moshi artifact. The real types live in com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. Sibling adapters fail the same way with other prefixes: `moshiinternal`, and the unclear `Vr` and `Xr`.

I could add typealiases or shim objects under the odd names. That would spread the inconsistency further. Rewriting the imports to the canonical packages is simpler, and it matches what Moshi's own codegen emits. The adapter bodies don't need to change, because the symbol names are the same. Nested imports such as JsonReader.Options and Types.newParameterizedType must map too, and so must a bare `Util` import. Every affected adapter across the data and monetization modules has to be updated together. The check is that the modules compile. A round-trip parse test of a representative adapter would confirm missingProperty still fires when a required field is absent.